The generated binding class for the GPS sport screen still casts every entry of its bindings array with a raw Java cast before handing it to the base constructor. When a layout and its binding disagree about a view's type, the app crashes with a bare ClassCastException that does not say which slot or which expected type is at fault. Other binding classes are moving to the project's shared checked-cast helper. This one should follow, so that such mismatches fail the same way everywhere. Its header comment should also be rewrapped to the project's line width.

Right now the private constructor of ActivityGpsSportBindingImpl passes slots 1 through 58 of the bindings array to the ActivityGpsSportBinding super constructor. Each slot goes through a raw cast to the declared field type. Those types are TextView, View, FrameLayout, ImageView, RelativeLayout, LinearLayout, ThemeTextView, ToolbarTextView and LongClickProgressView. Slots 12, 13 and 14 are different: they hold the included ViewSportEditBinding, ViewSportDetailBinding and ViewSportMapBinding. After the super call the constructor registers the included bindings, starting with setContainedBinding on includeSportItem and includeSportDetail.

The cost of a raw cast shows up when the layout XML changes and a slot ends up holding a different view class than the binding expects. The JVM message then names only the two classes. It does not say which slot failed or which binding it belongs to, and with 58 arguments in one expression a stack trace line barely narrows it down. Elsewhere the project already has BindingViews.as(object, Class). The statistics binding uses it for its ViewPager slot, and the same conversion is being done across the other binding implementations. I want this class to use it for every slot, so a type mismatch is reported through one path with whatever context that helper adds.

I am not going to write a local helper, or wrap the whole constructor in a try/catch that rethrows with the slot index. The shared helper already exists and the sibling classes are adopting it, so one convention across all bindings is easier to maintain and to regenerate. Each argument becomes a call of the form BindingViews.as(bindings[N], Type.class), using the same type that the raw cast names today. The slot order, the slot numbers and the declared types all stay exactly as they are. Only the conversion mechanism changes.

There are edge cases to check before I rely on the helper. Slots 12–14 are binding objects, not Views, so BindingViews.as needs a signature generic enough to take any Object and a Class<T> for a ViewDataBinding subtype. I still need to confirm that. Null is the other case. A raw cast lets null through, and some slots may legitimately be null when a view is absent in a configuration. The helper has to keep passing null through, or the constructor would start throwing where it used to succeed. The three include slots then go into setContainedBinding, which depends on this as well. I will also confirm that none of the imports become unused; every type still appears as a class literal, so they should all remain.

The Javadoc on the class overruns the line width, so I am rewrapping it to fit. The wording stays the same: root is slot 0, views tagged binding_N are slot N, other id'd views and includes follow, and there are no variables. The other binding classes are getting the same rewrap. In some of those the conversion also corrects a slot's declared type, such as a DateSelectView slot. Here none of the types need correcting.

A test should inflate activity_gps_sport and check that every field holds the expected instance, including the three contained bindings. A second test should call BindingViews.as with a wrong type and confirm it fails with a message that identifies the expected class. It should also confirm that a null input comes back as null rather than throwing.